The shared test helper that signs a user up and logs in through the coaching access screen leaves that screen resumed after it finishes. Because it stays subscribed to the app-wide sync bus, every later sync in a test reopens the coach home. Later tests then misread which screen was started. The helper should leave the access screen paused, as Android would.

Right now signUpAndLogIn opens the access screen, signs up through presenter.emailAccessRequester, logs in, and waits until shadowOf(app).peekNextStartedActivity() reports IxvoRioActivity. Then it returns the access activity as it is. In a real app that activity has finished and Android pauses it. Under Robolectric nothing drives that, so it stays resumed. From the doc comment I'm writing, the screen is subscribed to the static SyncBus while resumed and opens the coach home at the end of each sync. So any test that syncs again after this helper sees stray starts of IxvoRioActivity. The cause is the missing lifecycle step, not the screen's own logic.

The fix belongs in the helper: after the wait, call ShadowInstrumentation.getInstrumentation().callActivityOnPause(access). That lets the activity's onPause unsubscribe the way the platform would. I could instead drive the whole ActivityController lifecycle, but openAccessScreen returns only the activity, and a pause is all that matters here. The doc comment should say why the pause happens. A test should check that a second sync after login starts no further coach home.